The watchlist edit page, meaning its adapter and the fragment that hosts it, still uses the old optional-stock manager, drag-helper interfaces, utility class, key generator and alarm entity package. It needs to work with the current watchlist and user layer instead. Three things must keep working: deleting the selected stocks, saving a new order after a drag, and hiding the alarm icon in the restricted app mode. The target check: open the page with two stocks, select all, delete and confirm. Both the list and the stored watchlist should then be empty.

Today the adapter implements ItemTouchHelperAdapter and ItemTouchHelperViewHolder, and it takes an OnDragStartListener. It sends deletes through OptionalManager.delete with an OptionalListener.OnOperationListener, and saves reordered rows through OptionalManager.save. It checks AppUtils.isSimpleMode to hide the warning icon and builds position keys with KeyGenerator.generate. It also imports MarketAlarmSettingsData from the alarm entity package. The page has to run against GroupManager and the dragsort interfaces now, so each of these dependencies needs to move to its counterpart.

I could put a thin shim behind the old OptionalManager names and leave the adapter alone. That would keep two paths into the watchlist store and hide which one really runs. I'd rather call the current API directly.

The mapping:
- Deletion goes to GroupManager.deleteStocks with a ResultCallback2 whose onResult still takes an int errorCode. The toast logic stays as it is, and I still pass a copy of mSelectedOptionalList so that clearing the selection afterwards doesn't disturb the call.
- completeEdit saves through GroupManager.saveStocks and keeps the guard that skips a null or empty mChangedOptionList.
- The restricted-mode check becomes CommonUtils.isRestrictedMode, which still sets warningView to GONE.
- The drag contracts become ItemMoveCallback on the adapter, DragItemHolder on the holder, and DragStartListener in the constructor. onTouch calls startDrag on ACTION_DOWN, and only when the listener is non-null.

Reordering needs the most care. After the item is removed at fromPosition, there are three cases. When toPosition is 0, the new position is derived from the current first element. When toPosition equals the shrunken size, it is derived from the last element. Otherwise it is taken between the neighbours at toPosition - 1 and toPosition. The key now comes from PositionKeys.buildKey with the same market, id, code and userId arguments. The userId is an empty string when no user is logged in, so guests still get a key. The head and middle cases switch to UPUniquePositionJNI.c and d, while the tail keeps b. These short names are unclear, so I still need to check that c and d really produce a position before the given one and between the two given ones.

The fragment has to follow the adapter. It should implement DragStartListener instead of OnStartDragListener and build an ItemTouchCallbackAdapter around the adapter in place of UPSimpleItemTouchHelperCallback. The guest tip should read its state from UserManager.isLoggedIn. The stock list should come from GroupManager.getOptionals, wrapped in a new ArrayList before sorting. The sort runs in place, and sorting the manager's own list would probably reorder shared state behind its back. The alarm imports in the fragment move to AlarmHistoryResult and AlarmSubscription. The adapter needs MarketAlarmSettingsData from the model package, and the ChangeColors.canShowAlarm calls need tagCode on OptionalStock.

A Robolectric test should do the following:
- log out, reset the watchlist, and add two stocks;
- attach the fragment and assert the adapter holds 2 rows and the delete button starts disabled;
- click select-all and assert delete becomes enabled;
- click delete and confirm through the dialog's positive button;
- idle the main looper, then assert both the adapter count and GroupManager.getOptionals are 0.

That checks the delete path and the GroupManager wiring from start to finish. A separate reorder check of the head, middle and tail position cases would still be worth adding.